Many classes fill in an empty-list default with `ar1.X`, a value whose name is unclear. Examples are the default constructors of `WhereIsWhatUiState`, the saved sketch-chain data and the category view models. A reader cannot tell that `ar1.X` means "no items" without looking it up. These defaults should use Kotlin's standard empty list everywhere, so the intent is obvious and all places express it the same way.

In `WhereIsWhatUiState`'s mask-based constructor, `roundResults` and `scores` fall back to `ar1.X` when bits 8 and 0x10 are set. `guessPins` takes `ar1.X` only when bit 0x80 is set, because that condition is written the other way round (`== 0` keeps the passed value). I'll swap the value to `EmptyList.INSTANCE` and leave that inverted condition exactly as it is. The check is easy to misread, so it is worth a separate look.

`kotlin.collections.EmptyList.INSTANCE` is the singleton that `emptyList()` returns, and I use it directly so the Java callers need no extra call. It is probably interchangeable with `ar1.X` for equality and iteration. That still needs checking if any code compares against `ar1` by identity or type.

The same swap has to happen in every caller. Files outside package `unnamed` replace their `ar1` import. Files inside it referred to `ar1` without an import, so they need a new one. Local types such as `final ar1 empty` become `EmptyList`. Once nothing refers to `ar1`, it can probably be removed, but that needs a project-wide search. A test should pin down that each defaulted list field equals an empty list and is not null.